The BNPL purchases screen no longer builds against the shared UI utilities and domain models. The generic fetch helper has settled on standardized parameter names, PurchaseWallet now names its label "title", and the paging separator describes its header with a title and a divider flag. The purchases view model has to use these names while keeping its current behaviour: the "all wallets" entry and the month headers must look the same as they do today.

Right now BnplPurchasesViewModel calls `_wallets.fetch(fetch = ..., transform = ...)`. In the success callback it prepends a `PurchaseWallet(id = "", name = "همه")` so that the empty id turns into a null wallet filter. It also builds `PagingItem.Separator(yearMonth = ..., isFirst = ...)` in its separator lambda. Those names no longer line up with the shared `fetch` extension, which other view models now call with `fetchData` and `onSuccess`. They also don't match the model constructors. So this is a rename to fit the new API. I'm not changing any logic, and I'm not adding an adapter layer, because the other call sites are moving to the same names.

The separator needs some care. The old flag was `isFirst`, and the first header passed `false` while later month changes passed `true`. So the old value really meant "draw a divider", and I carry the same booleans over to `showDivider`. The first item gets `showDivider = false`, and each change in yearMonth between neighbours gets `true`. The label keeps the yearMonth string, now passed as `title`. Tests should confirm that the first header has no divider and that a month reappearing after a different month gets a second header. They should also check that the wallet list starts with the empty-id "همه" entry, named through `title`.